When the back button is tapped on a level screen, the game switches to the main menu, but the old level keeps handling that same touch. The model still gets the touch or release, and the level triggers are still tested. After switching to the menu, the old screen should do nothing more for that frame, so the tap cannot also act on the abandoned level.

Today, in the touch handling of RootLevel, each branch calls verifyBackButton, after converting the touch point with guiCam except in the release branch. That method calls game.setScreen with a new MainMenuScreen and plays the click sound, but it returns nothing, so the caller goes on. For a touch, the model gets model.update(touchPoint). For a release, it gets model.upEvent(), and since release events carry no position, that check uses the point from the last drag. In the third branch, the nextLevel and prevLevel triggers are still tested. The existing comment even admits that the loop keeps running after a screen change. So one tap can both leave the level and act on it, and the later code may well touch state that no longer matters or start a second screen change.

My fix is for verifyBackButton to return true when it switches screens and false otherwise, and for every caller to return right away on true. Returning out of the whole update, rather than skipping to the next event, is deliberate: any events left in the batch belong to a screen that is gone, so they are dropped too. I could keep a flag and check it after the loop, but an early return is simpler and covers all three call sites the same way. I still need to check whether anything else in update runs after the event loop and relies on running every frame. A test should tap inside backButton and confirm that model.update and upEvent are not called and that no level trigger fires. A tap outside it should behave as before.